The invitation screen's observer, and several other listeners and observers, set view visibility with bare integers: 0 for shown and 8 for hidden. A reader has to remember what each number means. One spot even needs a comment to explain that 8 means gone. This makes the show/hide logic for loading, error, content, coupon slots and the list sections hard to check at a glance, and it makes a wrong value easy to miss in review. The calls should use Android's named visibility values instead, and what users see on every screen must stay exactly the same.

In the invitation observer, every visibility change passes a raw int. The loading state (an empty `locationStatus`) calls `setVisibility(0)` on `progressBar` and `setVisibility(8)` on `errorLayout` and `contentView`. The text branch and the failed branch swap those numbers around. The coupon branches hide `verifyNcButton` with 8. The three progress slots pick 8 or 0 through `filled` ternaries. The special products, referrals and purchase history sections choose between 0 and 8 based on `size`, `size2` and `size3`. Android defines 0 as VISIBLE and 8 as GONE, so the code works. The trouble is that nothing in the source says so, apart from a lone comment in `ResponseHandler`.

I want every literal replaced with `View.VISIBLE` or `View.GONE`, mapping 0 to VISIBLE and 8 to GONE exactly. I must not reach for `View.INVISIBLE`, even where it looks tempting. Switching to INVISIBLE would keep the layout space reserved and change how the screen looks, and this is meant to be a pure readability change. The ternaries need the same care. In `filled ? 8 : 0`, the hidden value belongs to the filled case. In `size == 0 ? 0 : 8`, the empty text is visible when the count is zero. Flipping either by accident would be easy, so I'll check each one against its original.

The code suggests a couple of alternatives. One is to keep the numbers and add comments like the one in `ResponseHandler`. Comments drift, though, and the constants explain themselves, so that comment can shrink once the constant is there. Another is a small helper that takes a boolean, like setVisible(view, shown). That would remove the ternaries, but it adds a new abstraction across many files and changes the call shape, which makes review harder. Named framework constants are the least invasive choice. They are also compile-time constants, so the resulting behavior is identical.

This file has no `android.view.View` import yet, so I need to add one next to the existing `TextView` import. The same goes for any sibling file that doesn't already import it. The saved-ads listener needs one, while `ResponseHandler`, `StoreClickListener` and `StoreProductsObserver` probably already have it, since they declare `View` locals or implement `View.OnClickListener`. The later `case 2` branch of this observer, and other cases I don't touch here, still need a look for leftover literal 0, 4 or 8 arguments to `setVisibility`. A bulk edit could also miss calls where a literal int is used for some other purpose, so I'll only change arguments to `setVisibility`.

Edge cases are mostly about keeping things exactly as they are. The purchase history empty text stays GONE unconditionally, as the existing comment describes. The error branch that returns early with only a toast when `shippingState` already has a value stays untouched. The slot clamp (`min` from 0..3) decides `filled` and isn't changed.

A test should pin down the visible result for each state rather than the constants themselves:
- A loading status leaves only the progress bar visible.
- A text status with nothing loaded shows the error layout and hides the content.
- A failed status shows the content and hides the progress bar and error layout.
- Each coupon branch hides the verify button.
- With progress clamped, filled slots hide their number and show their check.
- For each list section, a zero count shows the empty text and hides the list, or hides the history card entirely.

Running these before and after should give identical results.